Several parts of the app break on ordinary input. A user profile from the server that lacks fields such as city, province or language fails to load, and a missing WeChat or Sina binding can drop the other binding as well. Memos saved while offline come back one at a time: after several are queued, only the first survives. Photos taken with the phone held sideways show up turned. A gallery picture that can no longer be read adds an empty slot to a memo and can leave a progress spinner running. All of these should just work, and tests should cover them.

Both copies of HFUserInfo read nickname, headimgurl, city, province, country, language and sex with getString. Any one missing key throws a JSONException, which aborts the rest of the parse, so a sparse profile loses fields that were present. HFUserBindInfo checks the WX and SINA keys with getJSONObject, which throws rather than returning null. With no WX key the Sina binding is never read. The serializer also writes the description under "describe" while the parser reads "description", so it never comes back on a round trip.

I'll switch these reads to optString and optJSONObject, so missing keys fall to an empty string or null and the remaining fields still load. The nickname gets a placeholder default instead of an empty string. I'd rather do this than wrap each read in a has() check: it is shorter, though the code already uses has() for description and unionid. The serializer key becomes "description", and it has to change in both HFUserInfo classes. One thing still needs a look: whether GetSexInfoFromString2Int copes with an empty string.

For offline memos, HFMyDataInLocal opens a fresh ObjectOutputStream on every append, so each object is preceded by its own stream header. GetNotSendMemos reads with a single input stream, hits the second header as corrupt data, and keeps only the first memo. When appending to a non-empty file, I'll use an ObjectOutputStream whose writeStreamHeader calls reset() instead of writing a header. A single reader can then read every object. I prefer this to rewriting the whole list on each save, or to opening one input stream per object, because the reader stays as it is. The file is created just before the length test, so an empty file still gets its header. Queue files already written with extra headers will probably still return only their first memo. I'll also close the input stream in a finally block, since it currently leaks.

Picked photos come out sideways because HFPicture decodes the bitmap without looking at the EXIF orientation the camera records. It should read ExifInterface and rotate the bitmap to match, so a rotate-90 image swaps its width and height. When the file cannot be read, the bitmap is null. MemoCreateActivity.addPictureToLayout should then return before incrementing picCount or inflating a view. The reward-code screen goes down the same path and still needs a look, so that its progress dialog is dismissed on that failure.

Edge cases: a profile JSON with an empty tdcode and no city, and a bind JSON holding only WX. A deleted file handed back by the gallery should neither add an image view nor finish the activity.

In the model tests I want to pin down four things. A partial user JSON still yields uid, nickname, sex 2 and an empty city. A WX-only binding gives the unionid and a null Sina binding. Three memos added after ClearData all come back, with the third in last position. A 64×48 JPEG tagged ORIENTATION_ROTATE_90 loads as a 48-wide, 64-high bitmap. Screen tests cover the deleted-picture case for both memo creation and the reward code.